Several fragment callbacks still use parameter names like i, l, arg0 and arg1 instead of the names the Android interfaces use. This makes the handlers hard to read, and comments have to explain what i means. Rename them to match the framework names. Behaviour stays exactly the same.

In TravelTipsFragment, onItemClick takes (adapterView, view, i, l), and a comment has to spell out that i is the adapter position. onCreateLoader takes (i, bundle) and compares i against LOADER_DISK and LOADER_HTTP. Both names hide what the values are. I'll use the names from the interfaces: parent, view, position, id for onItemClick, and id for onCreateLoader, keeping bundle. Once the parameter is called position, the first half of the comment adds nothing. I'll keep only the note that the item's id is unboxed in createArgs.

Renaming a parameter of an overridden method doesn't change the signature. The logic stays the same: the same getTypedItem lookup, the same createArgs and createIntent calls, and the same loader branches. One thing to check is that the new onItemClick parameter id doesn't shadow a field the body reads. The body never reads a bare id; it calls getTypedItem(position).getId(), so it's fine. The sibling fragments get the same treatment so the codebase stays consistent. A test only needs to show that clicking an item still opens the detail activity with that item's id, and that each loader id still returns the right loader.